The field in RedeemButton that lists the redeem types which stay clickable after redemption is misspelled "openMoreThenOnceRedeemTypes", with "Then" where "Than" is meant. Please correct the spelling so the name reads properly and is easy to search for. Behaviour should not change.

RedeemButton keeps a private list of RedeemType values: EAN, IMAGE, CODE, CODE_AN and LINK. When the current redeemType is in that list and mWinDetails.isRedeemable() is true, the button gets the blue selectable background and buttonClickable is set to true. The only problem is the field name, which reads "more then once" instead of "more than once". That makes it awkward to read and easy to miss when searching.

The field is private, so renaming it only touches this class. Within the file that means the declaration and the contains check in the button-state logic. I'll keep the list contents and the condition as they are. A quick search of the whole project for the old spelling is still worth doing, in case reflection or a string refers to it, though that seems unlikely. No new test is needed. If tests exist, they should still show that redeemed, redeemable wins of the listed types stay clickable with the blue background.